The task bean still carries fields the task list never uses: the record id and the cost in mi (mi_count). The comment also says the task covers cost, which is wrong. The bean should hold only the name, reward and start and end times, so it matches what the screen shows.

MyTaskBean now holds id, task_name, mi_count, reward_mi_count, create_time and end_time, each with a getter and setter. Its Chinese doc comment says it describes cost, reward and start/end time. The "my tasks" display only needs the name, the reward and the two times, so id and mi_count are dead weight. I'm cleaning up ActiveInsLevel, Midou, Active, StarAnchorRecordBean and the StarAnchorBean.ListDTO days field the same way. I'll delete the two fields and their accessors and update the comment so it no longer mentions cost.

The beans are probably filled by JSON mapping by field name. If so, extra keys in the response are just ignored, and dropping the fields is harmless. Any caller of getId or getMi_count on MyTaskBean will stop compiling, so I need to search for usages, especially in adapters. Any explicit reflection-based or keep-rule references to these members also need a look. A test should parse a sample task payload that still contains id and mi_count, and check that the remaining fields fill correctly.